The static initializer in ApiClient that builds the shared Gson instance is cluttered. It assembles empty factory lists, reverses them, merges them and registers each entry with the builder in a loop, but nothing is ever added, so the whole sequence does nothing. The code is hard to read and suggests custom type adapters are in play when they are not. I want it reduced to a plain Gson setup that behaves exactly as it does now.

Right now the static block makes an empty `factories` list, an empty `hierarchyFactories` list and an unused `instanceCreators` map. It then builds `allFactories` with a capacity of both list sizes plus 3, reverses it, appends the reversed hierarchy list and registers each entry as a `TypeAdapterFactory` on a builder that is lenient and uses `fieldNamingPolicy` and `longSerializationPolicy`. The comment in the block admits both lists start empty, so the loop never runs. The only thing that matters is the builder configuration followed by `create()`. The raw types and the cast inside the loop are noise, and the ordering logic invites the false idea that ordering matters here.

I'm collapsing the block to a single `new GsonBuilder().setLenient().setFieldNamingPolicy(...).setLongSerializationPolicy(...).create()` and keeping the two local policy variables, IDENTITY and DEFAULT, so the configuration stays explicit. I'm not keeping an empty hook list for future factories. If someone needs one later, a direct `registerTypeAdapterFactory` call is clearer than the reversal scheme. With that gone, the imports for `TypeAdapterFactory`, `ArrayList`, `Collections`, `HashMap` and `List` become unused and should be dropped. A test should pin down that the resulting `gson` stays lenient, keeps field names as-is and writes longs as numbers, so the cleanup provably changes no serialization behavior.